The generated data binding class for the pick-address screen does not line up with the data binding library it extends. Its constructor, overridden methods, base-class helpers and the text-setting adapter all use short, unclear names (`a`, `c`, `d`, `e`, `h`, `b_2`, `f`) rather than the library's real API. As a result the class probably does not compile or override correctly, so the start and end address text views never get bound. The class should use the library's real types and methods and keep its current binding behaviour.

Right now the class extends PickAddressBinding but refers to the framework through names I cannot match to the data binding API. The static includes field is typed ViewDataBinding.b_2 and the constructors take androidx.databinding.f. The public constructor builds its bindings array with a five-argument a(...), and the private constructor finishes with a(root) and d(). The class then overrides d(), e(), a(int, Object), a(int, Object, int) and c(). The two address setters call a(7) or a(3) followed by super.h(). The bind step writes text through androidx.databinding.a.a_2.a(textView, string). The logic is sound. The dirty-flag comment says 0x1 is startAddress, 0x2 is endAddress and 0x8 means rebind everything, and the 0x9 and 0xa masks gate the two TextView updates. Only the names are wrong.

The main source of confusion is that one letter, a, stands for five different things: building the bindings array, tagging the root, setVariable, onFieldChange and notifyPropertyChanged. Their signatures differ, but nothing in the name says which base-class hook each one is meant to be. If the base class only declares the real names, the @Override annotations fail. Even if they compiled, the framework would never call invalidateAll, hasPendingBindings or executeBindings on this class. So I am mapping each call to its real name based on what it does. The five-argument builder is mapBindings and a(root) is setRootTag. The d/e/c overrides are invalidateAll, hasPendingBindings and executeBindings. The two-argument override is setVariable and the three-argument override is onFieldChange. h() is requestRebind and a(id) inside the setters is notifyPropertyChanged. The text adapter is TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts.

I could instead add thin shims with the short names that forward to the real API. I don't want to, because that keeps the ambiguous overloads and hides which hooks the framework actually calls. Using the real names directly makes the overrides checkable by the compiler.

Behaviour has to stay exactly the same. The flag values, the masks, the variable ids (7 for startAddress, 3 for endAddress in setVariable), the order of setTag(null), setRootTag and invalidateAll, and the count of 20 passed to mapBindings all stay as they are. setViewModel still only stores the field, and onFieldChange still returns false, since this layout observes nothing. One subtle point is the distinction between notifyPropertyChanged and super.requestRebind in the setters. The first call is unqualified and the second goes through super, and I am keeping that shape.

This file is not alone. The other generated binding classes, including the usual-address, recycler and title-bar bindings, need the same mapping so that they all agree with one base class. The usual-address binding also has to refer to TitleBarBinding for its included title bar. In the recycler binding, the remaining a(0, value) call in setAdapter and the flexible-adapter helper still need a look to confirm what they map to. Any further binding classes in the project need the same check.

A test should inflate the layout through the binding and confirm the following. After creation, hasPendingBindings is true. Calling setStartAddress and then executePendingBindings puts the bean's simple address into tvStartAddress and leaves tvEndAddress alone, and the reverse holds for setEndAddress. setVariable returns true for ids 7 and 3. invalidateAll leads to both text views being rewritten on the next bind.